When a wrong SMS code is entered on the enter-code screen, the sign-in test checks only that the error message appears. It should also confirm that the code digits turn red. Without that check, the visual error state can regress without anyone noticing.

The sign-in test types a deliberately wrong four-digit code into the hidden edit text `authorization_check_sms_edit_text_hidden`. It waits for "Неверный код" to appear and asserts that the submit button is disabled. After idling past the resend timer, it checks the resend title. Nothing asserts how the digits themselves look, so the red error styling the screen is meant to apply goes unverified.

I'll add one assertion right after the error text shows up. It takes the first child of `authorization_check_sms_text_views_container`, casts it to TextView, and compares its `currentTextColor` with `app.getColor(R.color.red_one)`. Checking only the first digit should be enough, since the screen probably colours all the digit views together. Resolving the colour through the resource keeps the test independent of the hex value. Placing the check after the `waitUntil` means the error state has already been rendered when I read the colour. The `view<ViewGroup>` lookup needs the `ViewGroup` import, and no production code changes.